The web selfie experience add-on has no way to say which intro screen the user sees first. Today `WebExperienceAddOn` carries only the web view intro add-on, and that add-on has no content at all. The backend needs to send the intro choice there. The choices are no intro, an implied-consent web view intro, or an explicit-consent screen. Clients need to read, build and stub that choice so the intro flow can be driven from the server.

Right now `WebExperienceAddOn` is a data class with a single optional `webViewIntroAddOn` field, plus its accessor and a builder that carries only that field. `IntroScreen` is still a Wire enum with only `UNKNOWN`. I'm turning `IntroScreen` into a sealed union with these members: `UNKNOWN`, `NoneWrapper`, an implied-consent wrapper around `WebViewIntroScreen`, and an explicit-consent wrapper around a new `ExplicitConsentIntroScreen`. Once that exists, the add-on can carry an optional `introScreen` next to `webViewIntroAddOn`. I'm adding it as a second nullable constructor parameter that defaults to null, with a matching accessor and a builder setter. `toBuilder()` and `build()` both pass the new field through. Because the default is null, existing Kotlin callers that name or omit arguments keep compiling. Positional Java callers of the constructor probably need a look.

The enum-to-union switch also affects other code. `NativeExperience` and `WebExperienceV2` stubs have to use `IntroScreen.stub()` instead of `nullableRandomMemberOf`. `WebViewIntroAddOn` now gets its own `webViewIntroScreen` field on tag 1. This file's companion section, meaning its stub and ADAPTER, probably needs the new field too, and I still need to check how the union gets encoded. A test should pin down that `toBuilder().build()` round-trips both fields, that the builder setter works, and that an unknown union member decodes to `UNKNOWN`.